The full-screen video loader no longer matches the reworked base loader it extends. The base class's loading entry point, show entry point, failure notification, bidding-loss callback, ad-slot and source accessors, and listener show callback have all been renamed or reshaped. The app-SID config accessor has been renamed too. As a result this class does not compile, or would not be called by the new load and show flow. It should behave as before: load with the configured slot and app SID, report failures, report the ECPM on show, and report a bidding loss. It must do this through the base class's current contract, like the other loaders already updated.

Right now `FullScreenVideoAdImpl` overrides `loadAd()` and builds a `FullScreenVideoAd` from the `slotId` field. On `onAdFailed` and `onVideoDownloadFailed` it calls `notifyLoadFailed` and then `reloadAd()`. On `onAdShow` it calls `adListener.onAdShowed()`, logs the source type, slot and ECPM level, and calls `biddingSuccess`. `showAd(Activity)` simply calls `fullScreenVideoAd.show()`. `onBidFailed(AdLoader)` builds a ratio label and a loader info map and passes them to `biddingFail`. The app SID comes from `AppCore.getConfig().getCoins()`.

The need comes from the base class contract, which has moved on. The sibling loaders (the Baidu splash, reward video and feed loaders) are being moved to the new names together. Loading is now driven through `startLoad()`. The slot is read through `getAdId()` rather than a field. The source comes from `getSource()`. Failures go through `notifyFailed`. The listener method is `onAdShown()`. Showing is `show(Activity, int)`. The hook where this loader learns it did not win is `onFirstLoaderReady(AdLoader)`. The app SID accessor on the config is now `getAppIdFromConfig()`. Under the old method names, the `@Override` annotations fail to compile, and even without them, the base flow would never call these methods.

I'm going to do a straight rename onto the new contract and keep the behaviour the same, instead of reworking this class's logic. The other loaders use the same shape: `startLoad`, `getAdId()`, `show` calling `super.show(activity, type)` first, and `onFirstLoaderReady` calling super and then `biddingFail`. Following that keeps the loaders consistent. I could keep the old `showAd` and `onBidFailed` names as extra methods that forward to the new ones, but nothing would call them, and they would hide the fact that the base contract changed. So I won't keep any shims.

Some details need care. The new `show(Activity, int)` must call `super.show(activity, type)` before `fullScreenVideoAd.show()`. The base class probably records state or the show type there, and skipping it would likely break that bookkeeping. `onFirstLoaderReady` still guards on `fullScreenVideoAd != null`, because the callback can arrive before `startLoad` has built the ad object. The `reloadAd()` calls after each failure stay as they are. The logging calls keep their encoded string pieces unchanged. Only the source-type and slot values they join in come from the new accessors. The `buildRequestParameters().build()` call and the `false` constructor argument stay the same.

Other places have to move with this. Anything that still calls `loadAd`, `showAd` or `onBidFailed` on loaders, or that implements the listener's old `onAdShowed`, needs updating. The other loaders shown are already being converted, but the remaining loaders and the listener implementations still need a look. I should also check that `getAdId()` returns the same slot value the old `slotId` field held, and that `getAppIdFromConfig()` returns the same value `getCoins()` did. If either differs, the ad SDK would get the wrong slot or app SID.

A test should check several things. Calling `startLoad()` should build the ad with `getAdId()` and set the app SID from `getAppIdFromConfig()`. A failed load should call `notifyFailed` with the SDK's message and then reload. On a show event, `onAdShown()` should reach the listener and `biddingSuccess` should get the ECPM level. `show(activity, type)` should run the base `show` before the SDK `show`. `onFirstLoaderReady` with a competing loader should call `biddingFail` with the ratio label and loader info map, and skip `biddingFail` when the ad object is null.